The "now playing" label on the Now Playing tab only shows up when today is the last day in the radio schedule. If today's entry comes earlier in the list, for example Monday in a week-long schedule, the label is hidden even while a scheduled show is on air. The visibility should depend on whether any show in today's schedule is playing right now, no matter where today falls in the list. This should hold both when the schedule comes fresh from the API and when it comes from the stored list, so listeners reliably see what is on air.

The schedule check appears in four places. Two iterate `mRadioScheduleModelListFromAPI` and two iterate `mRadioScheduleModelList`. In each, `isSchedulePlaying` is declared inside the loop over `RadioScheduleModel` entries, next to `flag`. Only the entry whose `getDay()` matches `dayOfWeak` can compare its events against the current `HH:mm` time and set it. In the first block, the code that sets `mInvisibleLayout` and `mTextNowPlaying` visibility sits inside that loop, and its own comment says it runs for every day entry. So every entry after today's starts with a fresh false and hides the label again. The last entry wins, which is only correct when today is last. The other three blocks probably follow the same pattern, but I still need to check where their visibility code sits.

The smallest fix is to declare `isSchedulePlaying` once, before the loop, in all four places. Once today's entry sets it to true, later non-matching entries can't clear it, because they never touch it. The per-entry UI block then keeps showing the label. `flag` stays per-iteration, since it drives logic local to each day's event scan. I considered moving the visibility block after the loop. That would be cleaner, but it is a larger restructure of four near-duplicate blocks. Breaking out of the loop after the matching day is also tempting, but it would skip whatever else the later iterations do. Hoisting keeps the behaviour change narrow. I'll also rewrite the comment in the first block so it no longer says the last entry decides visibility.

Edge cases: if no entry matches today, the variable stays false and the label is hidden, as before. If today matches but no event covers the current time, it also stays false. Entries before today's still run the block while the variable is false, so they hide the label first. That flicker is harmless because the matching entry corrects it. If the schedule ever had two entries for the same day, one true result would stick. That is probably acceptable, but it is worth a look. I also need to check that nothing later in each loop body reassigns the variable in a way that relied on it being reset.

A test should build a schedule where today is neither first nor last, with an event spanning the current time, and assert the label is visible and the invisible layout is gone. A companion case with no current event should assert the opposite. I'd run both cases against the API path and the stored-list path.